The offer purchase screen shows the wrong price for a customer with no vehicles yet. Before any vehicle is picked, it should show the offer's own price (1499 for the silver AMC offer), both as the service price and as the total. Sign-up has a similar gap: a mobile number that is too short, such as "12", is accepted when it should get the same "please enter valid number" error as an empty one. The tests should also confirm that tapping a garage's number places a call and tapping its location opens directions.

In the offer detail screen, the code that loads an offer keeps `offer_name` and `offer_min_amt` in fields and writes the price into `offeroriginalprice`. It never stores the price in `of_orig_price`. That field is probably what gets passed on to `OfferPurchaseActivity` and used as the starting price, so a customer with no vehicle sees an empty or stale price there. The fix is to set `of_orig_price` from `offer.getOfferPrice()` next to the other fields. I still need to check how the purchase screen reads that value.

The purchase test never caught this because it starts with `customerWith("1")`, which probably seeds a vehicle. The vehicle-specific price then always covers the missing base price. I'll switch to `customerWith()` so the customer starts with no vehicles. Right after `buySilverAmc`, I'll assert ": 1499" in `txtserviceprice` and "1499" in `txttotalprice`. The rest of the test then changes shape. After adding the second vehicle, the spinner should hold one entry rather than two, so the wait condition becomes a count of 1. The explicit `setSelection(1)` goes away, because the only vehicle should end up selected on its own. The existing checks still hold: the plate label ending in "[220 - 350 cc]" and ": 2499" once that vehicle is chosen. This also covers the price switching from the offer price to the vehicle price.

In `MobileActivity`, the check `number.length() < 0` can never be true, so only an empty string is refused. I'll compare against 10 instead. That matches a ten-digit mobile number, and the input is already trimmed, so spaces don't count toward the length. In `SignUpTest`, the renamed test clicks register once with the field empty and once after typing "12". Both times it expects the same error text and no activity started.

The garage list test already checks rows and distances, but not the row actions. I'll grant `CALL_PHONE` and `ACCESS_FINE_LOCATION` through `ShadowApplication`. Without those permissions the click handlers probably ask for permission instead of firing an intent. Then I'll click `txtcompanynumber` on the first row and expect `ACTION_CALL` with "tel:9822000002". Clicking `txtcompanylocation` should give `ACTION_VIEW` with a maps URL whose destination is "18.5074,73.8077" and whose `saddr` is empty. An empty source is what comes out when the test has no location fix; I'm recording current behaviour, not a specification.

These new assertions pin down the base price shown before any vehicle exists, the switch to the vehicle price once one is added, the rejection of short numbers, and the two garage intents with their exact data strings.